The programme guide crashes when a channel has no logo, such as an M3U entry without tvg-logo, and its guide programmes have no icons. Binding a programme row should not fail in that case. It should simply show no image, so these playlists stay usable.

In ProgramsAdapter, when a programme has no icon of its own, the row falls back to reading the static PlayerService.sService. If the service and its current playable are non-null, it hands getmCurrentPlayable().getImage_url() straight to Picasso.get().load(...).fit(). A channel imported without a logo probably carries an empty string as its image URL. Picasso rejects an empty path with an exception rather than treating it as "no image", so binding the row blows up. A null URL may not throw, but an empty one does.

The narrowest fix is to extend the existing guard so that it also requires a non-empty URL, using TextUtils.isEmpty, which covers both null and empty. I am not touching the odd dependency on whatever is playing, since that is a separate matter. I still need to check what the row does when the guard fails, so that no stale image lingers on a recycled view. A test should create a channel with an empty logo and programmes without icons, then bind the guide rows and check that nothing throws.